The overlay animator class is cluttered with leftovers that do nothing. Many error handlers, and the start of the frame animation routine, read the shared weak cache from the surface-control hooks into a local that is never used, and the file imports a map type only for those locals. The alpha fade-in also multiplies by one and adds zero. This noise makes the error paths and the alpha logic harder to read and review. I want these dead pieces gone so the class reads plainly, with animation, fade and error-handling behaviour exactly as it is today.

In OverlayAnimator, the catch blocks in the effect-type getter, in animate, around the transaction creation and apply calls, and in the start and cancel paths each declare a final WeakHashMap local assigned from SurfaceControlHooks.weakCache. animate also does the same as its first statement. None of these locals is read afterward: each block goes on to t.toString(), resets the thread-local, cancels or returns a fallback. The java.util.WeakHashMap import exists only for them. Separately, when enabledSetting is true, alpha is computed as eased * 1.0f + 0.0f, which is just eased written the long way.

The fix is to delete every one of those unused cache locals and the import, and to write the alpha branch as a direct assignment of eased. I am not going further, for example collapsing the repeated t.toString() calls or restructuring the try/catch nesting, because that would touch control flow and risk changing which paths call cancel() or return 12. Keeping the edit to pure dead-code removal means the behaviour stays identical and the change is easy to verify by reading.

Edge cases are small. Reading a static field of SurfaceControlHooks can trigger that class's initialization. Dropping the reads could in principle delay initialization, but the surrounding code already calls SurfaceControlHooks.getThreadLocal() in one of the same paths, and the hook class is probably loaded well before any animation runs. Still, it is worth a quick check that nothing depends on that side effect. For the alpha arithmetic, eased * 1.0f + 0.0f differs from eased only when eased is negative zero, which the addition turns into positive zero. As an alpha value that makes no visible difference, and NaN and ordinary values pass through unchanged. Nothing else in the project should need editing, since only local variables and an import go away. I will still search the file to confirm no other reference to WeakHashMap remains, so the build does not break.

A test should pin down that behaviour is unchanged. With enabledSetting true, the base alpha equals the eased progress. With it false, alpha stays 1.0f. When config lookup throws, the effect-type getter still returns 12. When animate hits an exception, it still resets the thread-local to false and cancels. The start path should still apply the transaction, call animate(0.0f), and cancel on failure.